Sharing a news card from its item menu does not attach a picture of the card. It sends the story's stored image path, if anything, and opens the chooser from the application context. Users want to share a snapshot of the card they see, alongside the story's link.

Right now shareView in the fragment draws the view into a JPEG when storage is ready and records the result in shareUri, but it returns nothing. It also builds that URI with Uri.parse on the bare absolute path, so it has no file scheme, and a receiving app probably can't open it. On the adapter side, shareItem asks AnalyticsLogger for a URI built from the item's image path, so the rendered card is never used. I'll have shareView return a Uri built with Uri.fromFile, and return null when storage isn't ready or the view is null. Then the adapter can pass the card layout through its listener and fall back to null when there's no listener.

The chooser should start from the activity, not from the application context. The test should check that the share intent carries an image type, that the text includes the story link, and that the stream points to a decodable file whose width equals the card's width.